When two scheduled notifications fire together, the notification service starts twice before it stops, and a wake lock from the first start is never released. It has no timeout, so the device is kept awake indefinitely. Both notifications must still be posted, and every wake lock taken must be freed once the service is destroyed. Each notification's tap action should also work on its own.

Right now `onStartCommand` creates a fresh `PARTIAL_WAKE_LOCK` on every start and assigns it to `mWakeLock`. The second start overwrites the field, so the single release in `onDestroy` frees only the latest lock and the first stays held. I could track every lock or release one per start, but that means reworking the completion path. The simpler fix is to create the lock once per service instance, only when `mWakeLock` is null, and mark it non-reference-counted. Acquiring it again on a later start is then harmless, and the one release in `onDestroy` frees it. A side issue: the tap `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT`, so two notifications probably end up sharing one intent that only works once. I'll use the notification id as the request code instead.

The new test schedules two notifications with the same delay and fires both alarms. It starts the service with each queued intent, holding on to the lock from the first start. After idling the looper and destroying the service, it asserts that two notifications were posted and that the first lock is no longer held. That first lock is exactly the one the current code leaks.